In the team-buy payment tests, the steps that pick a coupon are written out twice, once in the free-order-for-two test and once in the given-up-coupon test. Each copy taps the coupon row, opens the coupon list, waits for its one coupon, takes it, confirms and hands the result back to the payment screen. If the coupon screen or the hand-back changes, both copies have to be edited the same way, and it is hard to see at a glance that the two tests start from the same step. The test behaviour should stay exactly as it is now.

Right now `freeOrderForTwoGetsTickets` and `couponGivenUpIsNotUsed` both open the coupon list the same way. They click `R.id.coupon` on the `TeamBuyingPayActivity` and take the next started intent. Then they build a `GoodsCouponsActivity` from that intent and wait until `coupons_listview` has exactly one item. After that they click item 0, call `onRightClicked(null)`, and pass the result code and intent back through `receiveResult`. The only things that differ are what each test does before and after these steps: the preferential price set on cp2, and the steps and assertions that follow.

I'll move those steps into a private static helper in the test class, `chooseTheCoupon(TeamBuyingPayActivity a)`, with a short comment, and call it from both tests right after `open()`. A static helper fits because it only works with the activity passed in. `open()` already shows this style for setting up the screen. I'm not putting the coupon choice inside `open()`. Other tests in the class probably call `open()` without picking a coupon, and the second half of `couponGivenUpIsNotUsed` reopens the list on purpose to give the coupon up, so the choice has to stay an explicit step.

There is one knock-on effect. In `couponGivenUpIsNotUsed`, the later reopen used to reassign a `pick` variable that the first block had declared. Once the first block is in the helper, that local is gone, so the reopen has to declare `Intent pick` itself. The locals inside the helper (`pick`, `c`, `coupons`) are declared in the helper and don't clash with the test's own names. The `await` call inside the helper is presumably inherited from `AppTest` and should still resolve from a static method, but that needs a check when compiling. If it turns out to be an instance method, the helper can't be static.

No production code changes. The tests themselves are what pins the behaviour down. The free-order test should still show sum "176.00" and total "0.00" after adding one, and the given-up test should still show "68.00" after choosing and then behave the same when the coupon is dropped. If both pass unchanged, the helper reproduces exactly what the inline steps did.